The quiz result screen no longer matches the quiz view model and the shared user helper. The view model now publishes the finished score as `score` and no longer exposes `result`. The current-user lookup is now a shared `getCurrentUser()` that other screens already call. The result fragment should again show the score, the confetti and the profile photo as before.

Today `QuizResultFragment` observes `viewModel.result` and reads the photo from `currentUser()`. The quiz-ended coroutine in the quiz package now fills a `Score` with the renamed fields `name`, `outOfScore`, `score`, `points` and `dateTime`, and pushes it as an `Event` into `_score`. So the fragment has to observe `viewModel.score`. That LiveData probably backs `_score`, which is worth a quick check. Other call sites already use `getCurrentUser()` from `unnamed`, so I import that here and drop `currentUser()`. One helper for the user is better than a second wrapper that could drift.

The observer body stays as it is. `getContentIfNotHandled()` returns null once the event has been handled, so a config change does not replay the result and the texts stay put. If the user has no photo URL, the image keeps its layout default. The score fields the observer reads may also need to follow the renamed `Score` properties, and I still need to check that. A test should end a quiz and confirm the result screen gets the score event exactly once and loads the photo only when a URL is present.